The value-setting and value-reading code for IEC struct fields is full of casts that do nothing: values cast to the type they already have, or to the type the setter takes anyway. The same noise shows up in related struct and device classes. It makes the type conversions hard to read, hides the few casts that really narrow a value, and triggers redundant-cast warnings. I want these casts gone across the affected code while every field type keeps storing and returning exactly the values it does today. No behaviour change is wanted.

In IecStruct, the big switch that writes a numeric value into a field by type name narrows the incoming value once, into a local `int i` or `long i`. It then casts the masked result back to that same type before calling the setter, as in `(int) (i & 0xFFFF)` for WORD and UINT, `(long) (i & 0xFFFFFFFF)` for DWORD and UDINT, and `(int) (i & 0xFFFFFFFF)` for DINT, DATE, TIME, TIME_OF_DAY and DATE_AND_TIME. Java promotes `int & int` to int and `long & int` to long, so each outer cast is an identity conversion. The LREAL branch casts `value` to double before handing it to a setter that takes double. The value either already is a double or widens implicitly in the same way, so the result is the same.

The string-parsing paths have the same pattern. `Double.parseDouble` already returns a primitive double, yet it is wrapped in `(double)`. The fallback `(double) 0.0` casts a double literal to double. The later `set(varName, (double) data)` probably casts a variable already declared double; I'll confirm its declaration before dropping the cast. In the getters, the LINT, ULINT and LREAL branches compute a local `double d` and then return `(double) (d)`. The string getter passes `(double)d` to `normalizeStrValue`. All of these are no-ops.

I'm going to delete only the redundant outer cast and leave everything else alone. I'll keep the narrowing casts on `value` itself, the explicit `(double)` that turns a LINT/ULINT `get()` into a double, and the surrounding parentheses where removing them would mean touching more than needed. I don't want to rewrite the masks or restructure the switch here. That would mix a behaviour question into what should be a pure cleanup, and a reviewer could no longer check it just by confirming each expression's type is unchanged. One thing I'll flag separately: `0xFFFFFFFF` is the int -1. Applied to an int it changes nothing, and applied to a `long i` it widens to -1L rather than a 32-bit mask. Whether those masks do what their authors meant is a separate issue, and this cleanup neither fixes nor relies on it.

The edge cases are about overload resolution and numeric promotion rather than values. If any of these setters were overloaded, for example `set(int)` next to `set(long)`, dropping a cast could change which one is chosen. In every case here, though, the static type of the argument is identical with or without the outer cast, so the same overload is picked. The parse fallback still writes 0 when the text does not parse, and the IEC literal converter is still applied first.

The same kind of noise exists nearby, and I'll clear it in the same pass. In IecValue, the DWORD and UDINT cases cast a `long & mask` expression to long. In CodeStruct, the LREAL setter casts to double, and the result of `array(...)` is cast to `Unsigned8[]` even though its generic signature probably returns that type already. In W30SmartECI, an element of what is probably a `List<String>` is cast to String before `Double.valueOf`. Each still needs a compile check that its static type already matches.

Since no behaviour should change, tests should pin down exact round-trips for every type in the switch. For WORD and UINT that means values with bit 15 set. For the 32-bit types it means negative numbers and values at the int boundaries. For LINT and ULINT it means large magnitudes read back through the double getter. For LREAL it means string formatting through `normalizeStrValue`. Non-numeric strings should still store 0. Tests that pass before and after the cleanup with identical outputs are the real guarantee here.